The random-flow outer glow's offscreen layer is positioned from the view's own bounds, not from the bounds of the path the light is drawn on. When the path differs from the view, the glow can be clipped or misplaced. The layer should follow the path bounds, as the other outer-grow effects are being moved to. Trace sections should use the platform tracing API.

In drawChildren, I draw the shadow mesh straight onto the canvas, then open a layer for the flow children. That layer spans getLeft/getTop/getRight/getBottom, widened by layerPadding on each side. Those are the view's bounds, while the flow is laid out along the plate path. The path-based accessors getPathLeft, getPathTop, getPathRight and getPathBottom already exist and the refresh callbacks read from them. So I switch the saveLayer rectangle to the path bounds and keep the same padding. The shadow still draws outside the layer, so its compositing does not change.

The same move is happening in the trail and vibrancy effects, and the base class field is being renamed from outerGrowListener to refreshCallback. So the constructor here has to assign refreshCallback, or it will no longer compile. The shadow-drawing trace section around shadowMeshNode.draw currently goes through an unclear helper imported from a kotlin.reflect package. I replace it with android.os.Trace beginSection and endSection under the same "drawMeshNode" label. The begin and end must stay paired, with the end placed before saveLayer. A test should check that the layer rectangle equals the path bounds plus layerPadding on every side when the path is offset from the view. It should also check that RandomFlowOuterGrowListener is installed as the refresh callback.